The passenger models and the country data have been reworked elsewhere in the app. Adults, children and infants now carry one shared identifier instead of separate per-type accessors. Countries now come from the local database instead of the old API model, and the data manager's method for the combined passenger list has a new name. The passenger information screen still uses the old names, so it falls out of step with the rest of the app. It needs to keep tagging and comparing passengers, fetching the booking and showing the user's country as it does today. Its progress dialog should also be reachable from subclasses.

This activity builds and updates the adult, child and infant passenger entries that the data manager holds. It tags each one with an identifier such as "adult0" or a child or infant tag value. It reads those identifiers back to fill `paxList` with `PaxComparisonModel` entries and to track which tags are already in `tagList`. Today it does this through `setAdultIdentifier`/`getAdultIdentifier`, `setChildIdentifier`/`getChildIdentifier` and `setInfantIdentifier`/`getInfantIdentifier`. The passenger models are moving to a single public `identifier` field, probably on a shared base. `EditPassengerActivity` and `BookFragment` already read and write `data.identifier`, so this file has to follow or it will not compile.

The fix here is a straight substitution. Every per-type setter becomes an assignment to `identifier`, and every per-type getter becomes a read of it. This covers the first-adult setup from the session, the suffix/tag update branch for each passenger type, and the spot where `adult0` is filled from the session's name and suffix. I keep each value the same. "adult0" stays "adult0", "adult" + 0 stays that expression, and child and infant entries still get `tagValue`. The values passed into `PaxComparisonModel` also stay the same, so the comparison list holds what it held before. I could add thin accessors back onto the models to keep this file untouched. That would leave two ways to reach the same value while the other callers have already moved to the field, so one consistent form is better.

Case matters for the identifiers. `EditPassengerActivity` lowercases the identifier before it compares it to a tag, and `BookFragment` writes "Adult" with a capital letter. This file writes lowercase tags and matches them with `tagList.contains` and `tagValue.equals("adult0")`, and neither of those lowercases anything. So I must not change the casing this file produces. Null is another risk. The field can be null just as the old getter could. The reads here only pass it into `PaxComparisonModel` and `tagList`, and neither dereferences it in this file, so behaviour there should not shift.

The booking fetch calls `mDataManager.getPassengerListDetails()` and passes the result as a `List<BasePassenger>` to `triggerGetBooking`. That method is now `getBasePassengerListDetails`. `SeatMapStatefulActivity` likewise switches to `getBasePaxNonAssignedSeatPassengerFirst`. I still need to check that the renamed method returns the same passengers in the same order, since the booking request depends on it.

For the user's country, `UtilityMethods.getCountryModel` now returns a `CountryEntity` from the database layer instead of `CountriesModel`. I change the import and the local variable type. I keep the null check and the `getName()` call that fills `countryNameTV`. I still need to confirm that the entity exposes `getName()` with the same meaning.

`showProgressDialog` and `dismissProgressDialog` go from private to protected. Probably a subclass or a test double needs to drive the same `CustomAlertDialog` without copying its setup. Nothing about how the dialog is built changes. On testing, a useful check sets up one adult with no children or infants. It confirms that the first `PaxComparisonModel` and the first `tagList` entry both carry "adult0" and that `passengerDataComplete` becomes true. A second check updates a child and an infant through the tag path and asserts that each stored `identifier` equals its tag. A third feeds a known country code and checks the name shown, plus the fallback branch when the lookup returns null.